On the reorder screen, touching the list can crash because the current page's fragment is sometimes not found. The lookup is tied to a fixed view id rather than the pager's real one. Separately, tapping Save logs a "Done" analytics entry and carries on with the save flow even when no new order was sent to the device. Touch handling should cope with a missing page, and Save should only log and continue once the order is actually stored.

Today getCurrentFragment looks up the child fragment by the tag "android:switcher:2131299057:" plus the current item. That number is a fixed view id. When it does not match the pager's actual id, findFragmentByTag returns null. handleOnTouch then calls getCircleViewGroup on that null and crashes. I'll build the tag from viewPager.getId() so it matches whatever id the pager has. handleOnTouch will also return early when the fragment is null, because the method's own comment says null is possible before a child fragment with that tag exists.

The save runnable calls updateAppsOrderList(true), then inserts the SA log and writes a debug line using orderedListToSAlog. updateAppsOrderList only calls setAppsOrderSetup and fills orderedListToSAlog inside its saveData branch. It can probably exit before that point, and then the log records a stale or empty list while the flow carries on as if it saved. I could change updateAppsOrderList to return a boolean, but it is a void method and I'd rather not change its signature. I'll add an orderStored field instead. The runnable resets it to false, the saveData branch sets it to true, and the runnable returns right after the update call if it is still false. That skips the SA log and everything after it in run().

Tests should check three things. Touch handling must not crash when the pager has no fragment yet. A save that stores nothing must emit no "Done" SA log. A normal save must still log the stored order.